Two problems on the assistant detail screen. Tapping the log entry before the assistant's details have loaded crashes the app. When the details reload, setting the "login together" checkbox from the server value can fire an update request even though the user changed nothing. Opening the log should always work, and loads or reloads should never send updates by themselves.

The log click handler reads assistantDetailBean.getAssistantName() directly, and the bean is only set once the detail request returns. A tap before then throws a NullPointerException. I'll pass a null name when the bean is missing and still start AssistantLogActivity with the assistant_id. That activity probably needs checking to see how it handles a null assistant_name. I'm not adding a loading guard or disabling the layout, because the id alone is enough to open the log.

For the checkbox, the load callback sets cb_login_together from getSingleLogFlag(): "0" checks it, "1" unchecks it, and any other value leaves it alone. Only after that does it call setCheckBoxListener(). On the first load no listener exists yet. On a reload, though, the listener from the previous load is still attached when setChecked runs, so a changed value sends an update. I'll detach the listener before the switch and keep re-attaching it afterwards, and I'll correct the comment. A test should reload with a different flag and confirm no update request is sent, and should tap the log entry before loading finishes.